Parsing a taxi-enable response crashes instead of producing a `TaxiEnable`: the custom deserializer never completes and runs out of stack. The payload should parse into a `TaxiEnable` carrying the parsed flag, and a null payload should still fail with a clear parse error.

`TaxiEnableDeserializer` handles `TaxiEnable` by calling `context.deserialize` with a `TypeToken<TaxiEnable>`. If this deserializer is registered for `TaxiEnable` on the Gson instance doing the parsing, which is probably the case, that context resolves the same type back to this same deserializer. It re-enters itself with the same element and recurses until the stack overflows.

I will do the inner parse with a plain `Gson()` that has no custom adapter for `TaxiEnable`. Gson then builds the object reflectively, and the existing code still copies only the parsed flag into a fresh instance. A delegate adapter through a `TypeAdapterFactory` would keep the outer Gson's settings, but it means changing how the deserializer is registered. A bare `Gson` keeps the fix inside this object.

The cost is that any naming policy or nested adapters on the outer instance are not applied. I still need to check that `TaxiEnable`'s fields don't depend on them. For a JSON null, `fromJson` returns null, so the existing `JsonParseException` path stays in place.

A test should deserialize a sample payload through a Gson that has this deserializer registered. It should assert that the result holds the expected flag with no `StackOverflowError`, and that a null element raises `JsonParseException`.